The class that clears the "karaoke_temp" folder under the app's files directory is hard to read. It extends, implements and calls types with unclear short names such as Z7.SuspendLambda, X7.Continuation, S7.Unit, m4.i.p and e8.j.o. Its comment says the folder is "passed to e8.j.o" but never says what happens to it. Anyone maintaining the cleanup has to trace those names to learn that the folder gets deleted. The class should use the standard Kotlin coroutine and file names, and its comment should describe the deletion plainly. Runtime behaviour must stay exactly as it is now.

Today KaraokeTempCleanupContinuation is a two-argument suspend lambda. Its invokeSuspend first rethrows a failed result through m4.i.p. It then builds a File named "karaoke_temp" under the app files directory and calls mkdirs if that path is not already a directory, ignoring the boolean result. It hands the File to e8.j.o and returns S7.Unit.INSTANCE without ever suspending. The behaviour is fine. What is wrong is that every type and helper it touches goes by an unclear alias. The class doc even stops at "passes it to e8.j.o" instead of saying what that call does.

Each alias maps to a well-known Kotlin stdlib or kotlinx type:
- Z7.SuspendLambda is SuspendLambda.
- X7.Continuation is Continuation.
- g8.Function2 is Function2.
- r8.CoroutineScope is CoroutineScope.
- Y7.CoroutineSingletons is CoroutineSingletons.
- S7.Unit is Unit.
- m4.i.p is ResultKt.throwOnFailure.
- e8.j.o is FilesKt.deleteRecursively.

I am swapping in those real imports rather than wrapping the aliases or adding comments next to each call. With the real names the code explains itself, and nothing new has to be kept in sync. Function2 becomes Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) signature valid from Java.

I am keeping the mkdirs-then-delete order and the fresh-instance arity of 2 in create. The doc and inline comment get reworded so they say the directory is created if needed and then deleted recursively. This is purely a readability change, so the control flow stays identical.

The same renaming probably needs to happen in sibling coroutine bodies such as AppSetupContinuation, which uses the same aliases. I also need to check that the kotlin and kotlinx-coroutines artifacts are on the compile classpath for these Java sources.

A test should pin down three things:
- After invoking the lambda with any scope, the "karaoke_temp" directory no longer exists, whether or not it existed beforehand and whether or not it held files.
- The call returns Unit rather than COROUTINE_SUSPENDED.
- A failure result passed into invokeSuspend is rethrown.